The callback interface for BirthdayApi requests has renamed its hooks for the error and the final step. Anonymous `ApiCallback` implementations in this fragment still override the old names, so they no longer line up with the interface. They should use the current hook names again, so the code compiles and failures still hide the recommendation sections.

In `loadRecommendShops` and `loadStrategies`, the anonymous `ApiCallback` instances override `onFailure(BirthdayPlusException)` and `onComplete()`. The error path hides `recommShopLayout` or `recommStrategyLayout`, and the completion hooks are empty. The interface now names these hooks `onError` and `onFinish`. The `@Override` annotations therefore point at methods that probably no longer exist, and the required abstract methods go unimplemented, so the fragment stops compiling.

I'll rename the overrides to match and leave their bodies untouched. The layouts still hide on error, and the finish hooks stay empty. I won't keep the old names as deprecated forwarding methods in the interface, because every caller is moving to the new names together. SendSmsActivity, PriceTrendFragment, PerfectUserFragment, both LiveChannelFragment classes and several activities all need the same rename, and I still need to check the remaining callers. The compiler will catch any I miss. A test should confirm that when the API call fails, the recommendation section is hidden through `onError`.